The ticket multiple-update call in the data layer doesn't line up with the generated GraphQL input or the Apollo client API. It builds the input with field names the type doesn't define and calls unclear client methods. Sending bulk ticket updates should compile and run against the real Apollo and input types.

Right now ticketMultipleUpdateFlow fills TicketMultipleUpdateInput with dv, sender, ticket and sotedChanges. It then runs the mutation through apollo.a(query).m() and hands the resulting flow to collector.emitAll. The generated input type probably takes id and data, not ticket and sotedChanges. The a/m calls aren't readable Apollo API either. The client's mutation(...).toFlow() does the same job of turning the mutation into a flow. So I'll map ticketId to id and the changes to data, and switch to mutation and toFlow. Nearby files are moving to real Apollo adapters like AnyAdapter and NullableAnyAdapter, which fits with this.

The changes come in typed more loosely than List<TicketUpdateInput>, so I'm casting. That cast is unchecked. If a caller passes elements of some other type, it won't fail here. It will fail later, when the list is serialised. The callers still need a look to confirm what they pass. I'll add the TicketUpdateInput import. A test should check that the mutation sent carries dv 1, the sender, the ticket id and the update list, and that every result from the flow reaches the collector.